After a failed login, trying again and failing again can show the wrong error. If the second attempt fails with no reply, the popup still shows the earlier reply's message instead of the connection error. Every attempt should report its own failure, so users get accurate feedback.

In PopupLoginActivity, `error_msg` is the text `show_error` displays. It starts as an empty string, and the existing comment says nothing clears it between attempts, so the first message it holds is error_conexion. When a reply sets `error_msg` and a later request then fails, or comes back null, before anything rewrites it, the stale text appears. The cause is that the default is set only once, not once per attempt.

I will reset `error_msg` to `getString(R.string.error_conexion)` at the start of `request_autentificacion`, before the request is built. Then a failure that never reaches the response handling still shows the connection error, and a reply that sets its own message still overrides it. Setting the message on every failure branch would miss paths I cannot see, so I prefer one reset per request. The field comment needs rewording to match. The other popups that reuse `error_msg` across requests already get the same reset. A test should run a failed reply that sets a message, then a failed call with no response, and check that the second shows error_conexion.